Entity decoding gets some inputs wrong. Escaped text such as "&amp;lt;" comes out as "<" when it should read "&lt;", because the result is decoded twice. Numeric references beyond the last Unicode code point, such as "&#x110000;", make decoding fail instead of leaving the text as written. Both cases should produce the literal text the author meant.

Right now decodeEntities replaces "&amp;" with "&" first, then the other named entities, then hex and decimal numeric references. So "&amp;lt;" becomes "&lt;" and then "<", and "&amp;#65;" becomes "A". The author escaped the ampersand on purpose to show the entity text, so the output has to keep it. The numeric lambdas only return the original match when toIntOrNull yields null. A value that fits in an Int but is above the Unicode maximum goes straight to Character.toString, which throws for an invalid code point.

The fix is to decode "&amp;" last, after all other named and numeric replacements. Then any "&" it produces is never scanned again. I'd rather do that than switch to a single-pass tokenizer, because the existing chain of replacements stays as it is. For numbers, I keep the current fallback and add takeIf(Character::isValidCodePoint), so out-of-range values keep their entity text, the same way overflow already does. I'll update the comment to mention this. Tests should cover "&amp;lt;" giving "&lt;", "&amp;#65;" giving "&#65;", "&#x110000;" and a large out-of-range decimal staying unchanged, and "&#x41;" and "&#65;" still giving "A".